The station list adapter loads each station logo and the optional holiday frame through Glide calls with unclear one- and two-letter names, such as a type `j`, `b_2.t`, `s`, `h`, `U`, `e` and `y0`. They don't read as Glide's documented API, so the code is hard to follow and probably doesn't build cleanly against the library. I want the same image behaviour written with Glide's public, readable calls. Logos should still be fitted, show the no-image placeholder and be cached on disk, and the frame should still load when a URL is given.

In `onBindViewHolder` the adapter builds a request from `context` for the station's path. It then applies what is probably a fit-centre transform, sets `R.drawable.radio_no_img` as the placeholder, sets a disk cache option and loads into `holder.logoView`. In the view holder, when `frameUrl` is non-null, it loads the frame URL into `imageFrame` with the same cache option and no placeholder or transform. The problem isn't the behaviour but how it's written. The builder type and every method have unclear names, so no reader can confirm from the code what each call does. Whether it compiles depends on those names existing.

I'll rewrite each chain with Glide's named API. That means `Glide.with(context).load(...)` giving a `RequestBuilder<Drawable>`, then `fitCenter()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I'll keep the same order and the same split into a local variable, so that each call maps one to one and the behaviour doesn't drift. I'm reading the unclear cache constant as `ALL`, but I should still check that against what the app expects. The frame request stays without placeholder or fit, and the `frameUrl != null` guard stays, so `frameView` is still null when there's no frame. The favourite background logic above is untouched.

The same unclear Glide calls appear in `UserStationAdapter`, and similar names show up in the fragments for lifecycle and ad calls. Those need the same treatment so the project builds consistently. A test should bind a row and confirm the logo view gets the placeholder and then the image, bind with a null `frameUrl` and confirm no frame load, and confirm reused rows show the current station's logo.